The location trigger class is hard to read and maintain because it refers to its date-time type and helpers through unclear names. The field type is `b_2` from `org.a.a`, the timestamp is read through `c()`, and the alert helper is `AlertDialogs.a`. The same unclear date-time type is used in the weather, appointment and UI utility code. I want these replaced by the real Joda-Time `DateTime` API and a descriptively named alert method. Behaviour must stay exactly the same, including what is stored in parcels and database rows.

Today `TriggerAtLocation` keeps a `dateTime` field of type `b_2`, imported from `org.a.a`. The field is created as `new b_2()` in the constructor and rebuilt from a long when the trigger is read from a `Parcel`, read from the `param_int_4` column, or set up from UI parameters (there it is `new b_2(0L)`). Whenever the timestamp is written out, to the parcel or to the `param_int_4` content value, it goes through `c()`. The checks for a home or work place that has not been set call `AlertDialogs.a(...)` with a string resource and `true`. None of these names says what it does, so anyone reading the parcel or database code has to guess that `c()` returns epoch milliseconds.

The cause is just naming. The type behaves as Joda-Time's `DateTime`: it has a long-millis constructor, a no-arg "now" constructor and a millis accessor. So the fix is to import `org.joda.time.DateTime` and call `getMillis()`. I could add a local wrapper or helper around the odd names, but that keeps the confusion and adds another layer. Using the library type directly matches how the weather, appointment and UI utility classes are being moved in the same pass. There, `b(...)` becomes `compareTo` and the zone and local-time chains become `withZone(DateTimeZone.UTC)`, `toLocalTime()` and `LocalTime.MIDNIGHT`. Keeping all the call sites on one type avoids mismatched imports between classes that pass these values around.

The alert call has the same problem. I rename `AlertDialogs.a` to `showAlert` and keep the same arguments. That means the `AlertDialogs` class and every other caller of `a(...)` still need a look, so the rename is applied everywhere and nothing is left calling a method that no longer exists. The other one-letter calls in this file, such as `getLocationType().a()` and `getTimeSet().a()`, stay as they are for now. The build also needs the Joda-Time dependency resolved under its real package, which I still have to check.

Edge cases are about keeping stored data the same. The parcel write order stays as it is: latitude, longitude, the `TriggerTime` parcelable, then the millis long. The read side must mirror that order, or every later field shifts. `param_int_4` must still hold plain epoch millis so existing rows load into the same instant. The zero value used when building from UI parameters must stay `0L`, not become "now".

A test should write a `TriggerAtLocation` with a known `DateTime` to a parcel and read it back. It should check that the millis, coordinates and repetition settings survive. A second test should confirm that the content values put `param_int_4` as the same millis and that loading them back gives an equal instant. A third should check that the home and work checks still raise the alert through the renamed method.